When a signed-in user opens the comments for their own post and deletes the post from the comments screen's menu, two confirmation dialogs come up instead of one. The news feed underneath the comments screen still reacts to the same delete action, even though its view is gone. The user should see exactly one confirmation, and confirming it should delete the post. This matters because a doubled prompt looks broken, and answering the wrong one can leave the user unsure whether the post was actually deleted.

Today BaseNewsFeedFragment registers its eventReceiver in onViewCreated but unregisters it only in onDestroy. When the comments screen opens over the feed, the feed's view is torn down while the fragment itself stays alive on the back stack. Its receiver keeps listening. So a delete broadcast from the comments menu reaches both the comments screen and the hidden feed, and each one shows its own confirmation. The feed has no view left to act on, so its dialog is extra.

The fix I want pairs the unregister with the register. I'll drop the onDestroy override and move context?.unregisterReceiver(eventReceiver) into onDestroyView. Then the receiver is live only while the view exists, and a screen opened over the feed gets its events alone. When the user goes back, onViewCreated should register the receiver again, so the feed's events probably come back without extra work. I'd still check that nothing relies on the receiver firing while the feed is on the back stack. One example would be a refresh after returning. I'd also check that onViewCreated always registers before onDestroyView runs, because unregistering a receiver that was never registered throws. Filtering inside the receiver by visibility or view state is another option, but it is more fragile than matching the lifecycle.

The test should follow the real path in the Substance theme. It signs in as a user who owns a post and scrolls to "My first visit". It opens that post's comments, then picks delete from the main card's menu through ShadowPopupMenu. It then asserts that exactly one showing dialog has a confirm button. Finally it taps confirm and waits until the backend no longer has feed 5, which shows the single confirmation really deletes the post.